The chat helper code carries cryptic local names that make it hard to read and maintain. In this file the Retrofit service created from ChatAPIInterface, inside the user-validation and username-check calls, is named "capii". It should get a descriptive name that says what it is, with no change in behavior, so future readers can follow the chat API flow easily.

In validate, the ChatAPIInterface service comes from getClient()!!.create(...) and is stored in a local called capii, which then calls validateChatUser with fixed arguments and enqueues a Callback<String>. A second function builds a Retrofit with the Scalars and Gson converter factories, creates the same interface into another local also named capii, and calls validateChatUserNameOLD with a JSON request body. The name is an unclear abbreviation and tells a reader nothing. I'm renaming both locals to chatApi. Each is local to its own function, so nothing outside these bodies refers to them, and every use has to be updated in the same pass or the code won't compile.

I'm deliberately leaving everything else alone. The var in the second function could become val, and the getClient()!! could be reconsidered, but that is outside a pure rename. This is part of a wider readability cleanup of the chat helpers, alongside a typo fix in a parameter name and dropped temporary variables elsewhere. No behavior changes, so the test that matters is that the module still compiles and the existing validation calls behave exactly as before.